The list fragments set up their pull-to-refresh layouts and loading states through inconsistently named helpers: initRefreshLayout in some, setupRefreshLayout or applyRefreshStyle in others, showContent versus other calls. This notice list should use the same consistent ViewUtils and LoadingHelper calls as the other fragments, so the shared utilities have one clear API.

Right now this notice list fragment styles its SwipeRefreshLayout with ViewUtils.initRefreshLayout. When a non-empty notice list arrives, it dismisses the loading overlay with loadingHelper.showContent. Sibling fragments style the same widget through setupRefreshLayout or applyRefreshStyle, and they mix show/showContent with other names. So the helper surface is fragmented. I'm converging everything on ViewUtils.applyColorScheme for refresh styling, LoadingHelper.showLoading to start, and LoadingHelper.hide to reveal content. In this file that means swapping both calls. The refresh listener, the empty-data branch calling showError(ServerResultCode.NO_DATA, ""), appendNotices and the UserPrefs timestamp update stay as they are.

The renames span several fragments: ThirdPartyMessageFragment, MessageFragment, the address and ID-card fragments. The old helper names probably have to go in the same sweep, or callers would drift apart again. A full project build is the real check, so that no stale references survive. A quick manual or UI test should confirm that the overlay hides once notices load and that the error view still shows when the list is empty.